In the history screen composables, and in the scanner screen and scan list code, some locals are assigned `p0.e_2.a` and then never read. They clutter the layout code and trigger unused-variable warnings. Clean them up without changing any layout or spacing.

In HistoryScreenKt, two functions grab `p0.e_2.a` into a local called `arrangements`. The list setup does it beside the zero content padding and the 6-unit `p0.e_2.h_2` spacing. The row composable does it beside the 8-unit arrangement. As far as I can tell, neither local is read again. The spacing objects are built straight from the `p0.e_2.h_2` constructor, and the alignment and modifiers come from other references. Each local is only a static field read held in a variable that is never used, so the value goes nowhere.

Deleting each declaration is the simplest fix. Reading `p0.e_2.a` may be what loads that class. I still need to confirm nothing depends on that happening at this point. Other code already uses the nested `p0.e_2.h_2` and the field `p0.e_2.d_4`, so I doubt it matters. The same pattern is in ScannerScreenKt and at two places in ScanListContent, so I'll remove those too. A good check is that the history list still lays out with 6 spacing between rows and 8 inside each row, and that the screens compile without the unused-variable warnings.